Two small bugs in the main screen. Touching a spot outside the portal bitmaps can leave the earlier portal selected, so the click opens the wrong one. Opening the activity page with no new date shown wipes the saved newest-activity date, so the badge state goes wrong. Both should behave correctly.

The touch handler works out selectedPortal by sampling the bitmaps at the touch point inside a try block. When the point falls outside a bitmap, the lookup throws, and the empty catch leaves selectedPortal holding whatever an earlier touch set. Since the handler returns false so the view still delivers the click, that stale value then launches a portal the user never touched. I'll reset selectedPortal to an empty string in the catch, so a miss selects nothing. The click path probably already treats an empty value as no selection, but I still need to check that.

The activity-badge tap saves lastActivityDate as NEWEST_ACTIVITY_DATE without any check. If no date came from the server, that overwrites a good saved value with an empty one. The likely result is the badge state going wrong on later loads. Guarding with TextUtils.isEmpty keeps the saved date in that case. Tests should cover an out-of-bounds touch after a valid one selecting nothing, and an empty lastActivityDate leaving the stored pref unchanged.